The callout-tap handler in the map bridge builds its "bindcallouttap" message through MessageWrapperBuilder calls that don't match the builder and navigator names now used across the codebase. It should compile against the current API, and callout taps should still reach the right page's WebView.

This anonymous class, MapSubJSBridgeV2$2, handles a callout tap. It packs markerId, longitude and latitude into a JSON object, wraps it with MessageWrapperBuilder, and dispatches "bindcallouttap" through the messenger. Right now it calls setData on the builder and getNavigator().getId() for the navigator id. Elsewhere, the marker-tap code in MapSubJSBridgeV2 and both camera scan views are moving to data(...) on the builder and getNavigator().getIndex() for the navigator id. This handler is probably one of the last places still using the old names, so it is out of line with everything around it. That means it either doesn't build or tags messages with a different notion of navigator identity than the other events.

The fix is to use data(...) and getIndex() and leave everything else alone. setWebViewId, setNavigatorId, build and the dispatchEvent call keep their current form. I'm not touching the payload fields or the event name. Other callers in this class should probably be checked for the old names too. A test should tap a callout and confirm the web page receives "bindcallouttap" with markerId, longitude and latitude. It should also check that the navigator id equals the navigator's index and the webViewId matches the page.